Tidy up small style issues in the launch code of GuideActivity and similar places: redundant qualified `GuideActivity.this` references where plain `this` works, and a long literal written with a lowercase `l` that reads like the digit one. Behaviour must stay exactly the same.

In initServicesAndAds, the two service intents for QuicklyCleanSupportService and QuicklyCleanLocalService are built with `GuideActivity.this`. The method is an ordinary instance method, not an anonymous class or lambda body, so `this` already means the activity and the qualifier is noise. The Handler delay is written `1000l`, where the lowercase suffix is easy to misread as `10001`. I switch to plain `this` and `1000L`. That is simpler than adding a cached context field, which would hide the same reference behind another name.

Nothing changes at runtime. launchCount is still set to 1 before the support service starts, and the LaunchRunnable still runs on the main looper after 1000 ms. The same cleanup fits QuicklyCleanSupportService and SettingActivity, which probably have more of these spots. A test needs only to confirm that both services start and the runnable fires after the same delay.